The RectF helper methods in ZMapUtil each build a rectangle, store it in a local variable such as offsetRect or rectF, and on the next line return that variable. The temporary adds nothing and makes these short methods noisier than they need to be. I'd like each helper to return its rectangle directly, with no change to the values returned or to the method signatures. Callers and any tests that depend on the rectangle sizes must see the same results as before.

Every RectF helper in ZMapUtil follows the same shape. Some read DisplayMetrics through the Activity's window manager and take the density. One of them, gPS_RectF, reads the metrics from context.getResources() instead. Each then builds a RectF around the anchor and returns it through a single-use local. The fixed sizes are 10 and 13 times the density. The size-based overload uses size times the density. The four-argument variant negates left and top and keeps right and bottom positive. The locals are never used again, so they are only ceremony, and they are the sort of thing static analysis flags as "immediately returned local variable."

The fix is to return the constructor call directly in each method. I'm leaving the repeated DisplayMetrics lookup alone, even though it invites a shared helper for getting the density. The Activity-based methods and the Context-based gPS_RectF read metrics from different sources. Merging them could quietly change behaviour, and that goes beyond a cleanup. For the same reason the arithmetic and the order of the constructor arguments stay exactly as they are. The explanatory comments stay too: the density-2 example, the half-width note, and the note on negating left and top.

There are no edge cases to handle, because each returned rectangle is the same object built from the same expression. No callers need to change, since the signatures are untouched. If tests exist for these helpers, they should pin down the rectangle bounds at a known density. Examples are -20..20 for the fixed-10 version at density 2, and -30..30 for a size of 15 at density 2, matching the comments. Those tests should pass without modification.